In the record screen's touch handler, a local named `id` actually holds the index of the pointer that caused the event, not a pointer id. Android distinguishes the two, so the name invites misuse. Rename it so readers and future edits treat it as an index.

In onTouch, the value from event.getActionIndex() is stored in a variable called `id`. For ACTION_DOWN and ACTION_POINTER_DOWN it is passed to event.getY and used to index yTouch. The code works, but `id` suggests a pointer id from getPointerId, which stays stable across events while an index can shift as fingers lift. Someone later editing the ACTION_MOVE branch could easily mix the two up. I'm renaming it to `pointerIndex` and leaving behaviour exactly as it is. The six-band pickString calculation and the yTouch store stay unchanged. Whether yTouch should really be keyed by pointer id is a separate question, and the move handling still needs a look for that. The sibling cleanup in SelectFragment (av to unlocked) follows the same idea.

No behaviour changes. Existing touch tests, if any, should still pass unchanged. I only need to confirm that no other use of `id` remains in this handler.